The category grid adapter loads icons through the image loader with a method called just `a`, which is unclear and out of step with the rest of the app, where callers use `displayImage`. Switch this adapter to the readable call. Callers also have no simple way to hand the adapter a fresh list of categories, and they need one.

When a ClassifyBean has a non-empty icon URL, MallClassifyAdapter loads it through TaiheApplication.getImageLoader().a(...). It passes the local icon for that position, chosen with position % itemIcons.length(), as the display-option drawable. With no URL, that same icon is set as the background. The method name `a` is opaque. The other adapters in this area are moving to displayImage with the same argument order, so I use displayImage here and keep the URL, view and buildDisplayOptions argument unchanged. The fallback branch stays as it is. One thing to check: this only works if the loader really exposes displayImage with this signature. The other call sites suggest it does.

For refreshing the data I add a setData(ArrayList<ClassifyBean>) method that delegates to the base class's setItems. I delegate instead of copying list handling, so any notify or cache behaviour in BaseListAdapter applies as it does elsewhere. This needs the ArrayList import. A test should confirm that getCount and the bound labels follow the new list after setData. It should also confirm that a position beyond the icon count wraps through the modulo.